The version migrator no longer builds against the current settings and data classes. The settings singleton it uses has been renamed, the gesture path helper is no longer nested where the migrator expects it, and clearing an item's icon with a bare null is now ambiguous. First start and upgrades must work again: default dock apps saved, gestures moved, stored version updated.

The migrator reads the drawer tag through `AppConfig.getDrawerTag()` in several places. That settings object now lives as `AppSettings`, and other callers already reach it through `AppSettings.INSTANCE`. Renaming every call site would be noisy. Instead I import `AppSettings.INSTANCE` under the alias `AppConfig`, so the body keeps working unchanged. That assumes `INSTANCE` is importable the way the Java callers use it, which I should confirm when it compiles.

The gesture file path used to come from `FilePaths.GestureFileHelper.getGesturePath()`. I call `GestureFileHelper` directly now. I still need to check that it resolves, either through an existing import or the same package, and add an import if not.

`item.setIcon(null)` and `dockItem.setIcon(null)` probably stop compiling because `DragInfo` now has more than one `setIcon` overload. Other code decodes icon bytes into a `Drawable` and also sets an icon, and `DragDropDao` writes an `icon` column from the item. The intent here is to clear the stored icon data for a fresh drawer or dock entry, so I cast to `ByteArray?`. Picking the `Drawable` overload would leave the stored column untouched or mean something else.

A test should pin down both paths. On first start, only installed default apps land in the dock, at their own x slots, labelled with the drawer tag, and the version preference is written. On upgrade from an older stored version, only the steps below that version run.